ReqIsNormalTime does not compile: its package-private constructor takes a `ReqIsNormalTime$Builder` type that cannot be written or resolved as a normal Java name, so callers have no way to build the request. It needs a usable builder with chainable setters, copying from an existing message, and the usual rejection when the required request header is missing.

Today the message has a constructor that takes `ReqIsNormalTime$Builder`, passes `builder.reqHead` and `builder.actionType` to the main constructor, then calls `setBuilder`. The builder type it names is not something the compiler can resolve as written, so the class is broken. Sibling protocol messages have the same `$` naming problem. I will define a public static final nested `Builder` extending `Message.Builder<ReqIsNormalTime>` and point the constructor at it. A nested class matches the `Message.Builder` pattern and how the siblings are being fixed, which keeps call sites uniform (`new ReqIsNormalTime.Builder()`). A separate top-level class would not fit that pattern. This file's imports and `@ProtoField` annotations may also use `Message$Label` or `Message$Datatype` the way the siblings did, and they still need a look.

The builder holds public `reqHead` and `actionType`. Setters return `this`. The copy constructor calls `super(message)` and returns early on null, leaving both fields null. `build()` calls `checkRequiredFields()` before constructing, so a missing `reqHead` is rejected. Tests should pin down several things. Building without `reqHead` must throw, and building without `actionType` probably should not. A copied builder must reproduce an equal message. A null source must give an empty builder, and setters must chain.